The branches inspection report screen has three faults. Pressing back while the popup is open can leave the popup window behind as the activity closes. An empty or missing task list from the server crashes the screen and wipes the current task. One reflection branch also falls through into code meant for other platform levels. All three should be handled cleanly.

When the tasks response comes back with code "200", responseSuccess assigns the parsed InspectionTasksInfo straight to taskData. It then reads getArray().get(0) whenever the object is non-null. A null array or an empty array therefore throws, and taskData has already been overwritten with the unusable result. I will parse into a local variable first. Only when the object and its array are non-null and non-empty will I assign it to taskData, set taskId and the title, and send the report request. Otherwise the previous taskData stays. A test should feed an empty array and a missing array and check that nothing throws and that taskData is unchanged.

On the back button, onClick calls finish() while the popup may still be showing, which probably leaks its window. I will call pop.dismiss() first. I still need to confirm that pop is always created before this button can be tapped, because a null pop would turn this into a crash. In the reflection code, the first version branch returns only from inside its loop when it finds a match. If nothing matches, control falls out of the if/else chain into whatever follows it, which is probably meant for other levels. An explicit return at the end of that branch stops this.